The ApplicatorModule code still carries leftover naming noise that makes it harder to read than it should be. There is a one-use local that only holds the first after-harvest stage. There is a store variable named entityStoreRef even though it holds a Store, not a Ref. The placement path also copies world and the placed position into "final" aliases before scheduling the delayed swap. I want these cleaned up so the names say what the values are and the indirection goes away, with no change to what the applicator does.

At present the harvest path takes afterHarvestStages[0] into a local FarmingStageData afterStage and calls apply on it once. The local does nothing, so I call apply directly on the array element. In the block-damage path, the store taken from world.getEntityStore().getStore() is named entityStoreRef. The "Ref" suffix misleads right next to the null Ref<EntityStore> argument passed to BlockHarvestUtils.performBlockDamage. I rename it to entityStore so it sits clearly beside cStore. The argument order and values passed to performBlockDamage stay the same.

The placement code copies world into finalWorld and placedPos into finalPos, then uses them inside the lambda given to HytaleServer.SCHEDULED_EXECUTOR.schedule and finalWorld.execute. Lambdas only need their captures to be effectively final, so the copies only matter if world or placedPos are reassigned somewhere in that method. Before I drop them I have to check both variables: if either is assigned more than once, the compiler will reject the direct capture. I could keep the aliases to be safe, but that is the noise I am removing. The related modules get the same treatment. SensorModule drops its `final World w = world` aliases and the plugin class renames `batch_` and `TCT`. So this is a project-wide tidy pass, and I follow that pattern. finalPlacer stays as it is because it is not part of this cleanup.

The intended behaviour is unchanged. The delayed swap still sets BluestoneApplicatorUp or Down only when targetId is non-null. Registration still sits in the same try block, and after-harvest stage application still follows the drops. There is no new logic to test. The check is that the file compiles, which confirms both captured variables are effectively final. A quick regression would place a tilted applicator, confirm it swaps and registers, and confirm that harvesting a crop still applies the after-harvest stage.